The newsfeed top-bar screen still draws its overlay layer through the old NewsfeedEffects entry point. The surrounding newsfeed code is moving to My Team naming: event items now use SingleEvent, and team tree states render through MyTeamScreens. This screen should call the renamed overlay too, so the screen and its overlay read consistently.

Today NewsfeedTopBarScreen gets a MyTeamViewModel from the store owner, so recompositions hand back the same instance. That one instance goes to the scaffold content. After the scaffold, in the same themed container, it goes to NewsfeedEffectsKt.NewsfeedEffects with scaffoldComposer and the flag 8. Related files are moving to My Team names: the tree states now come from MyTeamScreens, and the event list uses SingleEvent. This call is one of the places that still points at the old effects name.

I will switch the call to MyTeamNewsfeedOverlayKt.renderNewsfeedOverlay. It keeps the same arguments and order: the shared view model, scaffoldComposer, and 8. I leave the flag value alone because the parameter shape is unchanged. The call stays after the scaffold, so the overlay still draws on top of the content. I will also update the comment that says where the view model instance goes, so it names the overlay. I still need to check that no other callers of NewsfeedEffects remain. A test should confirm that the overlay composes and receives the same view model instance as the scaffold content.